When InsertRiskApplTmp runs several times in one rule evaluation, the earlier results do not accumulate. It reads its list from a different value-map key than the one it writes to, so each call appears to start over. The results should build up under one key, so that downstream rules see every matched entry.

Right now the function takes valueMap.get("风险控制结果信息") as its starting list and makes a new ArrayList when that is null. The comment says the list is then stored under another key further down. So a second call never sees what the first call stored. It reads the untouched source key again, and the later store probably replaces the accumulated list instead of extending it. The fix is to read from "历史进程匹配结果". That is probably the key the store below uses, and I still need to confirm that against the put. Reading and writing the same key makes the "appended in place" behaviour real. I'll shorten the comment to match. I won't copy between the two keys, because nothing should depend on the old key.

The null path and the rule that at least 15 arguments are needed stay as they are. With fewer arguments the exception is still caught. A test should call the function twice on the same valueMap and check that both entries sit in one list under "历史进程匹配结果". A second test should check that a list already stored under that key is extended, not replaced.